The live stream client has several robustness gaps. A data channel message that isn't valid JSON, or that lacks the "type" or "action" key, throws inside the data channel callback and can surface as an uncaught exception. Snapshot saving reports success even when the JPEG could not be written, for example when the disk is full, and it also reports success before any video frame has arrived. Resetting the client while a recording is running leaves the recording going, so the file keeps growing. These should fail cleanly and report the truth, and tests should cover each case.

Right now the data channel observer builds a JSONObject straight from the decoded UTF-8 message and hands it to parseDataChannelMessage. That method calls getString for "action" and "type". So a non-JSON payload, or a message missing either key, throws JSONException on the callback thread. I want to catch JSONException around the parse-and-dispatch step, log it, and drop the message. Making each key optional would only fix the missing-key case, not the non-JSON one, and the comment in parseDataChannelMessage already says both keys are required. One catch in onMessage covers both cases. The test sets a default uncaught-exception handler and sends a non-JSON string and a wifi_info message without "action", then a valid rssi message. It then checks that signalStrength moves to -60 and that nothing was recorded as crashing. The valid message must still be processed after the bad ones.

For snapshots, saveBitmapToGallery returns Unit and saveSnapShot calls saveListener(true) whenever the bitmap isn't null. A failed insert, a null stream, an IOException, or a false from compress is all hidden. I'll make saveBitmapToGallery return a Boolean: true only when the stream opened and compress returned true. Anything else returns false, including the caught exceptions. I'll pass that result straight to the listener. getBitmap can return content before any frame has been decoded, so I'll also require isFirstFrameRendered before saving. Both snapshot tests use a SurfaceTexture and a laid-out view. One registers an output stream whose write throws IOException and goes through client.saveSnapshot. The other calls saveSnapShot on a fresh renderer with no frames. Each should deliver exactly one false.

For recording, resetClient turns the mic off and then nulls recorder without stopping it. The encoder keeps writing to the descriptor. The fix is to call stopRecording before dropping the reference. startRecording has the same problem: it overwrites recorder, which would orphan a running one, so I'll call stopRecording there too. The test extends the recording test. It starts a second recording and waits for at least one frame, then resets, records the file length, waits briefly, and asserts that the length hasn't changed and isRecording is false.

In the shared StreamingClient, HAVE_LOCAL_OFFER emits CONNECTING no matter what the current status is. That can overwrite a FAILED status that was already recorded. I'll guard that emit so a failure stays visible.